The UID validation row's binding still takes the old OnboardingViewModel from the `onboarding` package. The registration screens now share a single CitiOnboardingViewModel. This row needs to accept that model too, through both setVariable and setData. Otherwise it cannot be bound alongside the other onboarding layouts, and the project will not build consistently.

Right now UidValidationBinding imports OnboardingViewModel from the bare `onboarding` package. When setVariable gets variable id 40 it casts the object to that type and hands it to setData. Any other id returns false. setData only stores the model in the data field. The base classes and the other bindings that use id 40 are moving to app.onboarding.CitiOnboardingViewModel, and so is the new NID form fragment. That leaves this class on a type the rest of the flow no longer passes. The cast would fail, and the setData signature would no longer match.

The fix is just a type swap. It touches the import, the cast in setVariable, the setData parameter and the class comment. Id 40 and the false return for other ids stay as they are. I still need to check that UidValidationBindingBase declares its data field as CitiOnboardingViewModel, or the assignment won't compile. A test should bind a CitiOnboardingViewModel under id 40 and check that setVariable returns true and that the model is stored.